The GFP ad event handler can only be attached to a GfpPopupAd2. Other popup adapters, such as GfpPopupAd, cannot reuse it for loader events and end up depending on listener classes from the app layer. The handler should accept any popup ad, so every GFP popup adapter routes its events through it.

GfpAdEventHandler extends AdEventListener. It stores its owner as a GfpPopupAd2 together with the Activity, and its constructor accepts only that type. GfpPopupAd is a PopupAd, and it wants to pass itself to this handler in place of a GfpAdListener from the sodacam app package. That app-side listener pulls app code into the adapter layer, and GfpPopupAd cannot use the handler while the handler is typed to GfpPopupAd2. My plan is to widen the owner field and the constructor parameter to PopupAd and import it from re.base.ad.popup. I don't want a second copy of the handler for each adapter.

The risk is the handler body. Any event method that calls something only GfpPopupAd2 defines will stop compiling. I need to check that every member it touches on owner exists on PopupAd, probably things like channelName and the close and exposure paths. If one doesn't, it has to move up into PopupAd or the call has to change. GfpPopupAd2 still extends PopupAd, I assume, so its existing construction keeps working. A test should show that a GfpPopupAd wired with this handler gets clicks, impressions, mutes and errors forwarded just as GfpPopupAd2 does.